The composable helpers, and the screens, lambdas and restart blocks that call them, describe function values through several home-grown interfaces. These include functions.TwoArgFunction, functions.OneArgFunction, functions.Callable2, function.BinaryFunction and the short S4.e_2 and S4.c_2 types, and their invoke methods go by different names (k, l, apply). Nothing the Kotlin side hands over as a plain lambda can be passed straight in, and the same idea is spelled many ways. All of these should take and implement the standard Kotlin function types of the matching arity, so every lambda works everywhere, behaviour stays the same, and the existing tests still pass.

ComposeHelpers today types its function parameters with the project's own interfaces. createCoroutineUnchecked takes its block as a TwoArgFunction. installBackHandler takes onBack as a TwoArgFunction and later casts currentOnBack.getValue() to that type in three places: when it builds the BackCallback, inside composer.changed, and when it copies the lambda into callback.onBack. The effect passed to Effects.launchKeyed is cast to TwoArgFunction, and the registration passed to Effects.disposableKeyed is cast to OneArgFunction. The classes that implement these interfaces are spread across the project, and they name their single method differently: invoke, k, l or apply. This makes any lambda from Kotlin code, or from the runtime, awkward to pass in.

The fix is to use kotlin.jvm.functions.Function1 and Function2 wherever these custom types appear. In this file I drop the functions.OneArgFunction and functions.TwoArgFunction imports. Function1 and Function2 come from the kotlin package, which is visible by default, so they need no import. Inside the file I write them with type arguments, Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. That matches the erased, untyped way the values are used now. I also remove a stray blank line among the imports. I could add a typealias instead, but that would keep the private name alive and leave the implementing classes split. Moving the classes themselves onto the standard types is the cleaner way.

The casts on currentOnBack.getValue() and the effect are unchecked casts to a generic type. They only work if the stored objects really implement Function2. So every implementor has to move in the same step. That covers BackHandlerRestart, RestartBlock, ResultScreenRestart, ContentFunction, StaticComposableLambda, PreviewLambda, NavigationContent and IconContent. The arity-1 method-reference class c_2 moves to Function1. The methods named k, l and apply are renamed to invoke, since leaving a class on the old name would make it fail to compile as a Function implementor. The MainActivity lambdas change their casts to raw Function2, and the block in ComposeHelpersTest changes its declared type to raw Function2. Effects.launchKeyed and disposableKeyed probably need their signatures updated to match. The same goes for BackCallback.onBack and BackCallbackRegistration, and I still need to check those.

The behaviour of installBackHandler should not change. The callback object is still created once and updated in place. composer.changed still compares the onBack lambda and the scope. The effect is still keyed on enabled. The casts are erased at runtime, so a raw Java lambda cast to Function2 passes as long as it implements the interface. Any leftover class that still implements only the old interface would fail at the cast with a ClassCastException, so I need to search the project for every remaining use of those interfaces.

For tests, coroutinesAreCreatedAndInterceptedOnTheStandIns should still show that createCoroutineUnchecked returns an EmptyContextCoroutine for an EmptyCoroutineContext completion when given a Function2. A test of installBackHandler should check that swapping the onBack lambda updates the same callback instance, not a new one, and that toggling enabled relaunches the effect.